The home screen's view contract describes its parameters wrongly. `startActivity` claims to take a type before the course id, and `setCategoryRV` labels its values as a position and a cat_id. The names and docs should match what is actually passed, so readers stop misreading the call chain.

In `FragHomeView`, `startActivity` is declared as activity class, type, course_id, amount and cource_name, and its doc says it "also takes a type." But `HomeFragment` implements it as course_id, amount, course_name and notice, and puts those four values into the intent extras under those keys. The presenter has already used the type to choose between `CourseDetailsActivity` and `NotesListActivity`, so the view never receives it. Every parameter after the activity class is a String, so the mismatch compiles. It only misleads anyone reading the interface. I could add a real type parameter, but the view has no use for it, so renaming the parameters and rewording the doc to mention the notice is the right fix.

`setCategoryRV` should name its values as the selected category id and a message. I still need to check the implementation and its callers to confirm the int really is an id and not a list position. The same clean-up probably belongs in `ImplFragHome` and `FragHomePresenter`, whose parameters carry the opaque names id, api, playlistId and total. The fragment's `ActivityName` parameter should become `activityClass`. None of this changes behaviour. A test should pin down that a value given to the presenter as course_id, amount, course_name or notice reaches the intent extra of the same name, in the same order.